The payment form's state observer no longer builds against the current APIs around it. The view model is now a property on the fragment, not a function. The loading and custom-amount views are reached differently in the binding. Error descriptions can be null. The alert helper's confirm parameter has a new name. The observer interface's callback and the display model for payment info have also moved on. I want the observer brought in line so the payment form compiles again and behaves as before: the loading overlay, the filled sections, the isHidden rule, and the same alert for each result code.

Today the observer works in three branches. It implements onChanged for a Resource of PaymentInfo. On Loading it shows the overlay through loading.layoutLoading. On Success it hides that overlay, clears focus from custom.input.root, and fills the overdue, due and debt blocks, each shown only while fragment.viewModel().isHidden is false. On Error it calls showAlert with error.description and a pair of left and right actions that depend on the result code. The default case passes rightAction.

The surrounding code has changed under it. PaymentInfoViewModel is now injected and exposes isHidden as a plain var that starts out false. The refresh action reaches the view model as fragment.viewModel, so the fragment probably exposes it as a property and no longer as a call. The other observers now write error.description.orEmpty(), which tells me description has become nullable, while showAlert still wants a non-null message. The observer base for this form probably calls onStateChanged now, and the payment info it emits is the display model under a new alias. The included loading layout also seems to be reached through its root view now. The custom input seems to be a view that can be focused directly, no longer an include with a root.

I will keep the logic as it is and change only the places where it meets these APIs. I could wrap the description in a null check and skip the alert when it is missing, but that would drop the result code and its actions. An empty message still lets the user see the code and act on it, and it matches what the sibling observers now do. I also considered mapping the new display model back to the old type inside the observer. That would add a conversion layer for no gain, since the fields the sections read keep their names.

The alert parameter rename matters most in the default branch. There it is passed by name, so rightAction has to become onConfirm. Otherwise DefaultAlertAction would not compile, or it would bind to the wrong slot. The other two branches pass their actions by position, so they only need the orEmpty change. I still need to check that showAlert's positional order is still code, message, button text, left, right.

For edge cases, Loading must still show only the overlay and leave views filled by an earlier Success as they were underneath. A null description must show as empty text, never as the word "null". Because isHidden defaults to false, the three blocks show by default, and I should confirm that nothing else now sets it at a time the form would not expect. Beyond this file, the fragment's layout has to match the new binding paths. I also want to confirm that PaymentInfoObserver's switch to the processor emitters still delivers Loading before Success or Error.

A test should pin down four things. A Loading state makes the overlay root visible. A Success state hides it, clears focus on the custom input, and fills the blocks, leaving them gone when isHidden is true. An Error with a null description raises an alert with an empty message and the action pair chosen by its result code. An unknown code raises the alert with DefaultAlertAction as its confirm handler.